The paged list screens drive their SmartRefreshLayout refresher through unclear one-letter calls such as E, g, e, h, c, w, d, t and b. Nobody can tell from reading which call enables refresh, enables load-more, attaches a listener or finishes an animation, and the calls do not line up with the library's public API. Every refresher call should use the library's real, descriptive method names, with refresh and load-more behaving exactly as they do today. That makes the paging logic readable and lets it build against the library as published.

In BaseLoadMoreActivity, initUI sets up the refresher by chaining E(true), g(false), a refresh callback e that resets currentPage to 1 and calls getData, a load-more callback h that increments currentPage, and c(true). It then observes the view model's action pairs. Code 0x3f2 calls w, 0x3f3 calls d, 0x3f4 calls g, and 0x3f5 chains w and d, each with the second value converted by toBoolean. Unmatched codes are ignored. After data arrives, g(data.hasNextPage) sets load-more, and the screen calls t() on page 1 and b() on later pages. The shared initRefreshLayout helpers and the duty rank fragments use the same vocabulary, and one fragment imports RefreshLayout from a non-library package.

The mapping follows from how each call is used. E is setEnableRefresh and g is setEnableLoadMore. e and h are setOnRefreshListener and setOnLoadMoreListener. c is setEnableOverScrollDrag. w and d with a boolean are finishRefresh and finishLoadMore with a success flag, and t and b with no argument are their no-argument forms. I keep each call one-for-one and keep the chaining order. I don't restructure the action handling or fold it into the shared initRefreshLayout helper, even though the codes probably mirror its ACTION_ constants (1012 and 1013 match 0x3f4 and 0x3f5). That would be a behaviour-adjacent change and beyond a rename.

The same renaming has to happen in every other caller so that g means setEnableLoadMore everywhere. That includes justScrollable, both initRefreshLayout overloads, and the DutyClose, DutyOnRank and DutyDetail fragments. The stray import must point at the library's RefreshLayout. A test should pin down the following: load-more starts disabled, refreshing resets to page 1, the first page finishes the refresh and later pages finish load-more, load-more enablement tracks hasNextPage, and action 0x3f5 finishes both with the same flag.